Several fields on Trip have names that do not match what they hold or the database columns they map to. The start index is really the sync id, the trip type is the sync state, and the version is the seen-by-driver value. This misleads anyone reading the parser, the store or the sync code. The fields and accessors should be named after what they actually represent.

Right now TripParser reads the "si" key into setStartIndex and the "tt" key into setTripType. But the value of "tt" is a SyncStatus, so "trip type" is simply wrong. OrderTripStore makes the mismatch worse: its tripValues comment spells out that synchId holds the start index, synchState the trip type, and seenByDriver the version. Trip also has a separate int tripVersion alongside the Long version field, which makes getVersion easy to mix up with getTripVersion. I'm renaming the Trip fields and accessors to synchId, synchState and seenByDriver. I'm not renaming the columns, because that would need a schema migration. Once the names match, that part of the store comment can go. Only the owner and device_number mappings still need explaining.

This is a pure rename, so behavior must not change. The JSON keys "si" and "tt" stay the same, as do the default of -1 and the column names. Every caller has to move to the new names: the parser, OrderTripStore's write and read paths and getTripsBySynchId's parameter, and TripOrderSync's setTripType and getStartIndex calls, including those on TaskListContext. Other users, such as TaskListContext itself, probably still need a look. A test should round-trip a parsed trip through the store and check that synchId, synchState and seenByDriver survive unchanged.